DeferredAction still declares its supertype and its connection/reader types with opaque short names: b5.a_2, M5.n_2 and M5.r_2. That makes the class hard to read and out of step with the neighbouring callback classes, which are being moved to named types. It should state plainly that it is a zero-argument function and that kind 3 works on an HTTP/2 connection and reader.

DeferredAction is a zero-argument action chosen by kind. Kinds 0 to 2 act on a DashboardViewModel. Every other kind runs the frame-reading loop, including the 3 that the second constructor sets. That constructor stores the connection in argument and the reader in target, and the loop casts them back out. Today the supertype is b5.a_2 and the two types are M5.n_2 and M5.r_2, which say nothing to a reader. Sibling classes such as ItemActionLambda and PaymentRecorder are switching their b5.a_2 to Function0<Any?>. So I declare DeferredAction as Function0<Any?> too, and use okhttp3's Http2Connection and Http2Reader in the constructor and in both casts in the else branch.

The crossed slots stay as they are, and so does the reader hand-off to G5.b_2.d on every exit. This is a type-level rename only. Callers that pass DeferredAction where b5.a_2 was expected probably need a look to make sure they now accept Function0. The M5.c import and the IOException handling stay unchanged. A test should build a kind-3 action from a real connection and reader, invoke it, and confirm the casts succeed and the loop runs as before.